The photo click listener for feed messages has misleading names. Its constructor takes a FeedMessageFragment but calls the parameter "activity", and the chooser intent it builds carries a name suggesting it is a result coming back from an activity. Both make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

The constructor of FeedMessagePhotoClickListener receives a FeedMessageFragment but names the parameter `activity` and assigns it to `this.fragment`. That is confusing, especially since the class also calls `this.fragment.getActivity()` elsewhere, so a reader can easily mix up which object is which. I'll rename the parameter to `fragment` and assign with `this.fragment = fragment`. The explicit `this.` keeps the field and the parameter apart, so there's no shadowing bug.

In the camera branch, the result of `Intent.createChooser(captureIntent, this.fragment.selectPhoto)` is stored in `returnFromIntentChooserActivity`. It is not a return value at all. It is the chooser intent that is then given `EXTRA_INITIAL_INTENTS` with `pickIntent` and passed to `startActivityForResult` with request code 1. I'll call it `chooserIntent` and update its two uses. The else branch that starts `pickIntent` directly stays unchanged.

Both renames are local (a parameter and a local variable), so no callers or other files need to change. No new tests are needed beyond checking that the project still compiles and the photo picker still opens the same way.